When the cache asks for a file path for a track that already has an entry in the cache map, the track's own entry counts as taking the name. The track then gets a suffixed name like "song-1.mp3" instead of "song.mp3". Only another track's entry, or a file already on disk, should push the name to a suffix. This matters because each re-request can drift to a new file name.

Today createFilePath takes the URI's last segment and calls isNameTaken in a loop, adding "-1", "-2" and so on to the base name. isNameTaken returns true if a file of that name exists in the cache directory, or if any CacheItem in items has that fileName. It cannot tell whose item it is looking at. If the map already holds an entry for this same URI with fileName "song.mp3", the method reports a clash with that entry and moves on to "song-1.mp3".

I will pass the URI into isNameTaken as the key. It will walk items.entrySet() and skip the entry whose key equals that key, so only other keys' items count as a clash. I leave the on-disk exists() check as it is, and I update the javadoc to say "another key's item". A test should check that a URI whose entry already holds "song.mp3" still gets that name while no such file is on disk. It should also check that a second URI with the same last segment still gets "song-1.mp3".